The VIP page test only checks that the reader's name and the two plan names show up. It never checks that a plan's price, such as "US$2.99 / week", is displayed, or that the privilege grid is filled from the served plans. The page could drop prices or privileges and the test would still pass. It should guard both.

Today VipActivityTest signs in, opens the VIP page, and looks up the texts "Quiet Reader", "Weekly VIP" and "Monthly VIP". That proves the plans arrived, but it says nothing about the details a reader needs before subscribing. I want the test to also find the weekly price string "US$2.99 / week". The privileges are rendered as items in the page's epoxy list, and a text search alone may not tell me how many appear. So I will take the RecyclerView from R.id.recycler_view, cast its adapter to EpoxyControllerAdapter, and count the models that are VipPrivilegeGridItemModel.

The expected count is 2. That number has to match the fake API server's VIP response, which probably serves two privileges. I still need to check that fixture so the number pins real behaviour and is not a coincidence. A count of zero would mean the grid was never built. A larger count would mean duplication, for example if the grid is rebuilt once per plan. Counting by model type is less brittle than matching privilege labels, though it does tie the test to the epoxy model class name. I also need to import assertEquals and update the class comment to mention prices and privileges.